The purchase tests cover only the purchase screen, where no store is reachable and billing answers unpaid, plus the full-screen tips. Nothing checks the home screen's restore entry. We need coverage for two cases. First, restoring with no store purchases and no signed-in account should still show the refresh success tip and leave the user non-pro. Second, restoring for a signed-in account should ask the API for the account status and store it. This matters when the server knows the account is pro but the device does not yet.

The test class checks the purchase screen against Play Billing. Nothing answers as a store there, so the library reports unpaid and the test sees the "not logged in to Google" tip and a non-pro state. That setup cannot reach the restore path. Restore needs the billing library to connect and list owned subscriptions before it reports anything, so with no store at all it never gets that far. For restore I have to give the library a store it can bind to, one that says billing is supported and returns empty owned lists.

I could mock the billing client inside the app, but then the real library would not run and the test would only prove my mock is wired up. A better fit is to make Play's billing service resolvable in Robolectric's package manager: add the service and an intent filter for its bind action, then hand the shadow application a Binder for that intent. The Binder answers the library's transactions. It reports billing supported, returns empty owned-purchase lists, and answers everything else as unavailable, so nothing can ever count as bought. It also records which transaction codes it was asked. That lets the test assert that the owned-subscriptions query actually ran, so a success tip cannot come from some shortcut. Because binder calls may arrive on more than one thread, I'll use a concurrent set.

The first test starts the VPN service binding through StartTest, builds MainActivity, and clicks item_restore. It then waits for a TipDialog whose detail is refresh_success_tip, and asserts the owned-subscriptions query was made and isPro stays false. The home screen opens its own dialogs, so I can't check only the latest dialog. I'll search every shown dialog for a TipDialog with that text. The work runs on background threads and posts back to the main looper. The wait helper therefore sleeps in real time and idles the main looper in turns, up to a bounded number of tenths of a second, rather than idling once.

The second test needs a signed-in account whose server-side status differs from the device's. It uses StartTest.useLocalServer, sets ProxyConfig.httpClient for the server host, fetches a token, and marks has_logined. It builds the home screen and waits out the home screen's start-up requests. Only then does it redeem a code through ActiveCodeLambda, which changes the account on the server while this device still reports non-pro. I'll assert non-pro at that point so the later pro state must come from restore. I clear the recorded transaction codes before clicking restore, so the billing assertion refers to the restore itself and not to anything done at start-up.

Cleanup matters here. MainConfig is a single instance that outlives the test, so the pro flag and has_logined would leak into other tests. The finally block clears its prefs with a commit and also stops the local API server. The first test writes no login state, but it still depends on isPro starting false. I should check that no earlier test in the run leaves it true.

Elsewhere, the stub API server's data probably has to accept the gift code for a guest account and report pro afterwards, and that still needs a look. The class comment should mention the restore coverage. What the tests pin down: restore always lists owned subscriptions, an empty store with no account still ends in the success tip, and with an account the API's status is stored locally.